When a user edits a logbook set-deploy entry whose pending draft amendment is replaced, and the new values turn out to match the submitted entry again, saving can fail. The replacement amendment does not exist in that case, but the dialog still tries to validate and store it. Separately, building the set-deploy entry fails when no current voyage is loaded. Reverting an edit to the submitted values should simply save the entry and close the dialog. The set-retrieval dialog has the same problem.

In the draft-replacement branches of the set-deploy presenter, the code removes lastAmendment from the entry. It then calls createAmendment with the edited values and passes the result straight to validateAndSaveWrapperReplaceAmendment. When the edited values equal the submitted entry, createAmendment probably returns null, since there is nothing left to amend. The wrapper is then handed a null amendment. A second fragile spot is where the entry is built: it calls lbPresenter.getCurrentVoyage().getEntrySeq() without checking that a current voyage exists.

For the null amendment I want an early exit. The draft has already been removed, and the values match what was submitted, so the right state is the entry with no draft. I call lbPresenter.updateEntry(entry) and lbPresenter.requireSave(), set okToClose to true, and return. I don't send this through the wrapper. Its job is to validate a replacement and put lastAmendment back on failure, and restoring the stale draft here would be wrong. There are two such branches in this presenter, and both need the guard. The set-retrieval presenter has the same two branches, so it gets matching guards. For the voyage, I pass null as the entry sequence when getCurrentVoyage() returns null. Whether the constructor and later code accept a null sequence still needs a look.

Tests should edit an entry that has a draft amendment back to its submitted values. They should then check that the draft is gone, no amendment is added, a save is required, and the dialog closes. A second test should confirm that building a set-deploy entry with no current voyage no longer throws.